The download dialogs and their download callbacks call fragment methods through short, meaningless names such as l(), k(), a(), b(), F() and G(). Nobody can tell what each one does without tracing it. I want every one of these call sites to use the standard, self-describing fragment method names (resources, activity, dismiss, show and dialog creation). The code should read clearly without changing any behaviour.

In DownloadProgressCallback, three places fetch a button label by calling owner.l().getString(...). They do this for the retry label on failure, the continue label on cancel, and the pause label on progress. Judging by how DownloadDialog2 sets its dialog width with l().getDimensionPixelOffset, l() probably returns the fragment's Resources, but the name says nothing. The cleanup across the dialog classes renames these calls to their standard fragment names: k() becomes getActivity(), a() becomes dismiss(), c(Bundle) becomes onCreateDialog, and so on. So this callback should call owner.getResources() directly. I am keeping getResources() rather than switching to getActivity().getResources() as DownloadDialogCallback does. The owner fragment already exposes resources, and going through the activity would add a null activity path that these lines do not have today.

The guards stay as they are. The retry path checks running || dialog.isShowing(), while cancel and progress check running && dialog.isShowing(). Only the label lookup changes. This callback only compiles if the owner class really has getResources() and every renamed method. That includes the dismiss() override, which must now call super.dismiss(), and onCreateDialog. A test should check that the retry, continue and pause string IDs still reach actionButton on the same failure, cancel and progress paths.